The media holders for rich-text messages describe items in terms that don't match the content messages they are built from. Images have a path and byte size but no content type. Audio has a name and count instead of uri, size and type. Video has thumb path and thumb url instead of a cover uri. Files carry md5 and url but no file name or extension. The card holder describes a titled link card, not an emoticon. Converting messages in either direction therefore loses data or guesses. Each holder should carry exactly the fields its content message does.

Today each MessageExtra subclass copies its constructor arguments, turns strings that StringUtils2.isEmpty reports as empty into "", turns null arrays into zero-length arrays, and stamps a type code from 1 to 5. The fields themselves describe a different shape of data than the content messages. ImageExtra keeps a path and a long size. AudioExtra keeps name, count, path and a long duration. VideoExtra keeps path, dimensions, duration, thumbPath, thumbUrl and size. FileExtra keeps name, md5, path, url and size. RichTextExtra is a card with title, subtitle, url, flags, segments, size, duration and tag links. Its RichTextTag holds a value plus a String array.

The cause is a mismatch in the model. The converter between these holders and the message protos has nothing to put contentType, audio size, file name or extension into. On the way back, it has no source for them. The emoticon payload that becomes a RichTextExtra carries an id, package, name, emoticon type, picture links, business type, extra text and key/value items. None of these fits title, subtitle, flags or caption. Bolting new fields onto the old ones would leave two partly overlapping vocabularies, such as path next to uri and thumbUrl next to coverUri. Every reader would then have to guess which one is filled. Mapping names only inside the converter would still lose the fields that have no slot. So I am reshaping each holder to mirror its content message directly. ImageExtra becomes uri, width, height and contentType. AudioExtra becomes uri, int duration, size and contentType. VideoExtra becomes uri, duration, width, height, coverUri, size and contentType. FileExtra becomes uri, size, fileName, extension and contentType. RichTextExtra becomes id, packageId, name, emoticonType, a RichTextSegment array of links, bizType, extra and a RichTextTag array of tags. A segment becomes a picture link with url, width, height and format. A tag becomes a plain key/value pair.

The existing conventions stay as they are. Every string is normalized to "", every number is stored unchecked, and the type codes 1 to 5 are unchanged. The links and tags arrays follow the same rule as before: they start as zero-length and swap in the caller's array only when it is non-null, kept by reference. getLinks still hands back the internal array, and I will update its comment to say links instead of segments. RichTextTag loses its inner array entirely, so it no longer has a null-array case. The comments in the file header and on the card class need rewording to describe emoticon cards and the content-message fields.

One point needs a check before I settle it. I want an accessor for emoticonType on RichTextExtra. If MessageExtra already declares a getType that readers switch on, a subclass method with that name would shadow the stamped code 5. In that case the accessor needs a name that does not collide.

Every caller of the old constructors and getters has to move. That includes getPath, getThumbUrl, getMd5, getItems, getCaption and the String array from RichTextTag.getTags. The conversion code in RichTextMessage in both directions is the main one; it builds each holder from the image, audio, video, file and emoticon payloads and maps tag key and value onto emoticon item id and url. UI or storage code that reads these holders probably exists too, and I still need to search for it.

Tests should construct each subclass with null and empty strings and check that they come back as "". They should check that numbers pass through untouched, including negatives, and that each type code is what readers switch on. For RichTextExtra, null links and tags should give zero-length arrays, and a non-null array should be the same instance the caller passed. A round trip from payload to holder and back should keep contentType, size, fileName, extension and coverUri.